The category-mall screen test is flaky. It can start checking the banner carousel before any banner pages have loaded. Because the carousel advances by itself, it may also be sitting on a page other than the first. The test should only check banner click targets once banners exist, and it should start from the first page as loaded.

Right now the wait condition only checks two things: the title text reads "车载用品" and the points text equals the score. Once that holds, the test finds the pager under R.id.integerl_mallfenl_lun. It clicks each child and expects the first one to open a web page. The banners probably load separately from the title and points, so the pager can still be empty when the wait ends. The carousel also auto-plays, so the current item may already have moved away from the first.

I'll extend the existing Drive.until condition so it also finds the banner ViewGroup and requires getChildCount() > 0. I keep the null guard on the title so the lookup doesn't run before the layout is ready. A separate wait would be an alternative, but folding it into the one condition keeps a single 10-second budget. Before clicking, I'll cast the pager to ViewPager and call setCurrentItem(0, false), so the order of opened targets matches the load order. The test should pin down that each banner opens its own target and that the first one is the web page.